The response handlers in the shared callback class are hard to read because their local variable names are misleading or meaningless. A JSON response is called `Object`, `j`, `response0` or `main_farray`. The cashfree user is called `dummy`. An adapter is called `activity`, and a fragment is called `activity` too. The uploader is called `events` in one place and `requestLogEvents` in another. Anyone changing payment, OTP or match-listing handling has to decode these names first. Please give every local in these branches a name that says what it actually holds. Runtime behaviour must stay exactly the same.

The class routes many unrelated callbacks through one `when (kind)` switch. Each branch casts `first`, `second` and `object` to concrete types and then works on them. The casts are sound, but the names they land in often contradict the types. In branch 2, a `CurrentUser` is bound to `dummy` and an `AddMoneyHolder` to `addMoneyActivity`, so the code reads `addMoneyActivity.activity`. The JSON response there is `Object`, which shadows the Java type name in a confusing way. The order payload parsed out of the message is `object_3`. Branch 10 names a `LotteryJoinListener`'s adapter `activity`. Branch 11 names a `LudoLivematchAdapter` `activity`. The final `else` branch names a `ResultFragment` `activity`. In `execute`, the same `Uploader` cast is called `events` in one arm and `requestLogEvents` in the other.

The fix is purely local renaming, with one convention applied consistently. A cast JSONObject response becomes `response` wherever its old name is not already descriptive. Holder objects become `holder`, adapters `adapter`, fragments `fragment` and the uploader `uploader`. The user becomes `currentUser`. The parsed cashfree message becomes `order`, since it carries `order_id` and `session_id`. The about-us object becomes `aboutUsJson`.

I am choosing renaming over restructuring each branch into its own callback class, even though the `when` dispatch on `kind` invites that split. Restructuring would touch every call site that builds a `SharedCallback` and would change behaviour risk. This task is only about readability, so I am not changing the dispatch.

Scoping needs care. Branch 10 already has `holder` as the `LotteryAdapter.MyViewHolder`, so its adapter must be `adapter`, not `holder`. Branch 11 keeps `challengeJsonObject` as it is, and the `else` branch keeps `res`, because those names are already descriptive. Branch 1 already uses `response` for its cast object, which is why its inner JSON becomes `aboutUsJson` rather than anything that could collide. Each branch is its own block scope, so reusing `response` across branches is fine. I also need to confirm that no lambda inside these branches captures an outer name that a rename would now shadow. The `trim { it <= ' ' }` lambda uses `it` only, so it is unaffected.

Nothing else should move. Log tags, JSON keys, intent extra keys, toast messages, the duplicated `loadingDialog.dismiss()` calls and the `"Test"` comparison all stay byte-for-byte the same. Member accesses on the casted objects keep their names, including `c`, `i` and `JSON_PARSE_DATA_AFTER_WEBCALL`. They belong to other classes and are out of scope here. No public API of `SharedCallback` changes, so no other file needs edits.

Since the change is behaviour-preserving, the check is that the project compiles and that the existing flows still work. Unit tests, if added, should feed each `kind` a representative JSONObject. For kind 2, the status `"false"` path should produce a toast, and the success path should put `order_id` into the cashfree params. Kinds 3 and 6 should produce intents with the same extras as before. For kind 13 and the `else` branch, a `"[]"` result should still make the no-match text visible with the same string.